Resuming a book goes wrong in several ways when the connection is spotty. If I tap Yes on "Start from where you left!" while offline and then connect, the book opens at the wrong page instead of my saved one. If I leave the app while that question is still open, my saved page gets overwritten. Also, opening the book offline, connecting later and then tapping Yes on the ad prompt can crash. Resuming should always land on the saved page, an unanswered offer should leave it untouched, and the ad prompt should work after a late connection.

The activity tracks two positions: pageNumber follows the page only while online, and currentPage follows it always and is what gets saved. The resume dialog's Yes button calls displayFromResumePage when isOnline() is true. When offline it calls showInternetDialogForPageNumber, so after the user connects the book opens from pageNumber, not from resumePage. The offered page is simply lost. The retry path in showInternetDialogForCurrentPage has a similar slip: when the user taps retry and is still offline, it falls through to showInternetDialogForPageNumber, so even a correct start page is dropped on the second attempt.

My fix for the offline Yes is to assign resumePage to currentPage and go through showInternetDialogForCurrentPage. I could add a third connectivity dialog that targets resumePage directly, but the three display methods differ only in their start page, and currentPage is already the variable that gets saved. Putting the resume page into currentPage also means a pause during the wait saves the right value. The retry branch of showInternetDialogForCurrentPage should then call itself, so the target survives any number of offline retries.

The second problem is saving. onPause, onStop and onDestroy each write currentPage to "Book" in prefs. While the resume question is still open, currentPage has not taken the user's answer yet. If the user backgrounds or closes the app at that moment, the stored page is replaced by whatever currentPage holds. To fix this I keep a reference to the resume AlertDialog once it is shown. In all three lifecycle methods I save resumePage instead of currentPage while that dialog is non-null and isShowing(). Once the user answers, the dialog is no longer showing and currentPage is saved as before. That covers both answers: Yes sets or displays the resume page, and No means the user chose otherwise. The condition has to be identical in all three methods, because whichever of them runs last writes the final value.

The third problem is the ad prompt ("Loading ad's while fetching content from server!"). interstitialAd is only created in the online branch at startup. An activity started offline therefore keeps a null interstitial even after the connection returns. The ad dialog's Yes handler then uses it and can fail. Rather than restructure startup, I create and load the interstitial inside that handler when it is still null, using the same ad unit id and a fresh AdRequest. This goes before the isOnline() check, so it is ready whichever branch runs. I also update the startup comment, which currently says the interstitial stays null "until created elsewhere", to say where it is now created.

I will correct the field comment on pageNumber and currentPage too, so it says that currentPage also takes resumePage when resuming has to wait for a connection. The onDestroy comment should note that the offered page is what gets saved while the resume dialog is unanswered.

The tests should cover three things. First, build an activity and run pause, stop and destroy without answering the resume dialog, then check that "Book" still holds the earlier saved value. Second, open the activity, go offline, press Yes on the resume dialog, come back online, press Yes on "Internet Connectivity !", and check that the title shows the resumed page rather than the first page. Third, open the activity offline, connect through the connectivity dialog, move the page far enough that the ad prompt appears, and press Yes on it without a crash.